The binding classes look up their child views through an unclear helper, `c.a_2.i(rootView, id)`. Nobody can tell what that helper does or whether it returns null for a missing id. The lookups should use the standard, documented view-binding child lookup, so readers and future maintainers can trust how views are found.

In CheckableRowBinding the constructor sets `item` through `c.a_2.i(rootView, R.id.item)`. The same call is repeated across many binding classes: in constructors for optional views and in `bind`-style methods, where the result is tested against null before `break missingId`. Those null checks mean callers rely on the lookup returning null for an absent id and on it being typed generically, since the result is assigned straight to NestedScrollView, PieChart, RecyclerView and other types. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper. Its generic return covers those typed assignments without casts, and it returns null when the child is absent, so swapping it in keeps the null-handling paths intact.

I could rewrite each call as plain `findViewById`, but matching the library helper keeps every binding consistent. Each file needs the `ViewBindings` import. Some files already have one. This class still implements `a3.a_2`, so I leave that as it is.

A test should inflate each layout and check that present ids resolve to the right view. It should also check that a layout missing an optional id yields null rather than throwing.